In the shipper UI tests, pressing back from a page only reaches that page's root view. When the page lets the key through, nothing happens, so tests fall back on a separate activity-level back call. The test back press should behave like a real device: the page handles it first, and whatever it passes on reaches the activity.

Right now back() in Shipper focuses the page's root view and sends a KEYCODE_BACK down and up straight to page().getView().dispatchKeyEvent. That only exercises the page's own key handling. Pages whose view lets the key through, such as the load edit form or the request detail pages, never get back to the previous screen. So LoadListsTest and BiddingTest call Screens.back(me.app) instead. That gives each test two different notions of "back" and means knowing which one a page needs.

I'll keep requesting focus on the root view but dispatch each event through app.dispatchKeyEvent. The activity then routes the key through its window to the focused view first, and handles it itself if the page doesn't consume it, as a device would. The simpler choice of always calling Screens.back would skip the page's own handling, which is the very thing these tests should check. The Screens.pass(100) after each event stays. The callers that used Screens.back switch to me.back(), and the tests should confirm the expected page afterwards, for example HomeFragment after backing out of the detail pages.